The SOAP envelope namespace, the encodingStyle attribute name, the literal-XML encoding URI and the jBroker schema namespace are written out as string literals in ElementMapping and again across the SOAP handling classes. A typo in any one copy would quietly break matching. Each value should be written in one place and referred to from everywhere.

ElementMapping builds its static _attributes array with the SOAP 1.1 envelope namespace, the local name "encodingStyle" and the literal-XML encoding URI, all as inline strings. Its constructor also passes the jBroker schema namespace as a literal. The same SOAP 1.1 envelope URI shows up in SOAPHandler, ServerResponseImpl and ServerRequestImpl, and the SOAP 1.2 URI, "mustUnderstand", "Envelope" and "LITERAL" are repeated there too. I am replacing these with shared named constants: SOAP11_ENV_URI, ENCODING_STYLE, LITERAL_ENC_URI and JBROKER_NS in this class, and the matching names in the other classes.

The constants have to hold exactly the current strings, because namespace comparisons such as equalsIgnoreCase in isSOAP11 depend on a case-insensitive match. Where these constants are declared and how each class gets access to them still needs checking, probably through an interface or a static import. I am not changing anything else. The mapping's QName, its "element" local name and the getLocation("Element") call keep their current behaviour. A test should check that the encodingStyle attribute ElementMapping produces, and the type namespace it registers, match the old literal values.